The login tests each keep their own copy of the stub listener that records what the game was told. The LoginPageTest copy also ignores errors. The copies are drifting apart, so there should be one shared recording listener that every login test can use. That way assertions on completion, cancellation and errors stay consistent.

LoginManagerTest and LoginPageTest each declare a nested static Result that implements WelvarenDialogListener. The LoginManagerTest version stores the Bundle from onComplete, sets cancelled in onCancel and records the DialogError in onError. The LoginPageTest version has no error field and drops onError. Both leave onWelvarenException empty. I want a single copy so the two cannot diverge again and so new tests, probably including upcoming ones like the version-check login test, have one place to look.

LoginTestSupport already holds shared helpers in the same package, so I am putting a public static nested Result there. I am using the fuller LoginManagerTest shape, with bundle, cancelled and error. The fields stay package-private, which is enough because the tests live in the same package. I also need the Bundle and listener imports there. Both tests then drop their nested class and the now-unused DialogError, WelvarenDialogListener and WelvarenException imports, and import LoginTestSupport.Result instead. Nothing about runtime behaviour changes. The existing tests should simply keep passing, and LoginPageTest now gains access to the error field.